The custom tabs code depends on unclear internal types like `i_2`, `i_2$a`, `f_2` and `F.c_2` instead of the public AndroidX browser library. The service connection, manager and link launcher should use the standard custom tabs API, so the code is readable, maintainable and tied to documented behaviour.

WeakServiceConnection extends `i_2` and overrides a single-argument `a(i_2$a)` callback. That callback reads the listener from a WeakReference and, if the listener is still alive, hands it the client through `onSessionConnected`. The listener interface, the controller, and CustomTabsManager all pass around these same opaque types. The manager even sets a raw field `a` for the application context and builds the session by hand with a RemoteException catch. None of this says what it means, so I'm moving everything to androidx.browser.customtabs.

In this file I'll extend CustomTabsServiceConnection and override onCustomTabsServiceConnected. It takes a ComponentName and a CustomTabsClient, and I'll forward the client to the listener unchanged. The weak-reference null check stays as it is. A thin wrapper would keep the odd names alive, so replacing them outright is cleaner. Some related edits have to go in together: the CustomTabsConnectionListener signature, the manager's field types, setApplicationContext, the controller's getSession type, and the launcher's builder call. A test should check that connecting forwards the client to a live listener and does nothing once that listener has been collected.